In the emulator, drawing the numbered frame of a media image and drawing sprites through Graphics2 goes into methods that have no Java body, so those calls probably fail at run time instead of drawing. I want both to draw. A sprite should appear at its place, cut to its part of the source image and flipped or turned as its flip mode asks, without disturbing the Graphics object's own flip mode. Applications that use sprites or media images currently break.

Today drawNthImage0 and drawImage0 are declared native in Graphics2, and nothing in Java backs them, so any caller probably gets a link error. I want to write both in Java on top of drawing paths that Graphics already has, rather than adding new native code or a separate blitter.

For drawImage0, the obvious route would be to call setFlipMode, draw the part, and then restore the mode. But that touches the Graphics's own state, and a restore that gets skipped would leave it wrong. Instead I build an affine matrix per flip mode and hand it to drawImage(image, matrix, sx, sy, dw, dh). The default case is a plain translation to (dx, dy). FLIP_HORIZONTAL mirrors x around dx + dw, FLIP_VERTICAL mirrors y around dy + dh, and FLIP_ROTATE does both. The two quarter turns swap the axes, so their offsets use dh for x and dw for y. The matrix is fixed point with 4096 for 1, so I scale each entry at the end. renderMode comes only from Sprite, which never sets it, so I ignore it. That needs a comment.

drawNthImage0 has a limit: this package cannot reach a media image's frames, so I draw whatever getImage() returns (the only frame of a still image, or the current frame of an animation) and ignore idx. I will say so in a comment. A test should pin each flip mode's output pixels for a sprite with an asymmetric image, and check that the Graphics's flip mode is unchanged afterwards.